The data-binding classes check incoming variable ids against hard-coded numbers such as 19, 38 and 29. Those numbers go stale whenever the set of bindable names changes, so setVariable quietly returns false and views stop updating. Ids should stay correct whenever the bindable names change.

FrAccountFundRequestsBindingImpl.setVariable takes a variable only when variableId is 19 and casts it to VM_AccountFundRequests through setFund. Every other id returns false. The literal 19 only works while it equals the generated id for "fund". That id comes from the project's BR class, and its numbers are probably assigned by the names in use. So when a bindable name is added or removed, the number can shift, and callers that pass BR.fund get false, with no error. I'll import com.ixdedor.wms.BR and compare against BR.fund, and update the comment to match. A cached literal or an id table kept in this class would drift in the same way, so I won't use either.

The same fix applies to the sibling bindings. Each literal in setVariable becomes its named constant, such as BR.titel, BR.string, BR.address or BR.signup. Each `fieldId == 0` check becomes BR._all. notifyPropertyChanged(29) in the adapter becomes BR.request. The rest of the files still need checking for leftover literals. A test should show that setVariable(BR.fund, vm) returns true and stores the model, and that any other id returns false.